The AirConditionerSQLite helper leaks database cursors. The one used to count existing rows for a device ID when saving, and the one used to read the saved control model, are never closed. Repeated saves and reads therefore hold native cursor resources until garbage collection. Both should be released once they are no longer needed.

In the save path, a rawQuery on deviceIdSelectSql is run only so that getCount can tell whether a row for this deviceId already exists. The comment even admits the cursor is never closed. The read path builds an AirConControlModel from csr and then closes db but not csr. Android cursors hold native windows, so leaving them open leaks memory and can trigger strict-mode warnings about unclosed cursors.

For the count, I can close idCursor right after reading getCount into csrCount. Nothing later touches it, and this frees it before the insert or update runs. I'll update the comment to match. In the read method, the model appears to copy what it needs from csr in its constructor, probably. So closing csr after the branch, and before db.close(), covers both the found and not-found cases. I'd pick this over a try/finally restructure to keep the change small. A test should save and read repeatedly and check that results stay correct and no unclosed-cursor warnings appear.